On the audio player screen, the track list does not reflect what the audio cache service holds. The screen sets up a connection to the cache service, including merging the old "audio_cache.dat" file and switching to a per-screen cache file, but that work never seems to run. When the playlist is refreshed, nothing checks it against the cache either. Cache state shown on the screen should match the cache service whenever the screen is started and whenever its contents change, and the screen should let go of the service when it stops.

Right now the activity binds only to AudioService where it starts up, passing the player-type extra. It also clears serviceBound and bindRequested when it stops. There is a cacheServiceConnection whose connect callback calls mergeCache("audio_cache.dat") and setCacheFilename("Audio606547_cache.dat"), but I find no bindService call that uses it, so that callback probably never fires. The cacheSyncTask field and CacheSyncTask also exist, but nothing starts the task from the connection or from the recycler update.

I will bind AudioCacheService right next to the AudioService bind, using the cache START action and BIND_AUTO_CREATE. In the stop path I will unbind it behind cacheServiceBound, the same way the audio service is handled. I want one small helper that cancels any running cacheSyncTask, then creates a new one, sets its activity, and executes it. I call it in two places: at the end of the connect callback, because the cache filename is only settled there, and in the recycler-content update, because the playlist can change without a reconnect. Cancelling first keeps two syncs from racing when both fire close together.

Some things still need a look. I must confirm where cacheServiceBound is set to true; if that only happens on connect, a stop before the connection arrives would skip the unbind. I must check that CacheSyncTask copes with the service not yet being connected when the playlist update starts it. The test for this screen builds on PlayerScreenTest. It should check that the cache service is bound after start and unbound after stop, and that the cache state still shows after the list refreshes.